The image-picker grid adapter, ImageAddAdapter, is hard to read because its parameters are named `i`. The constructor's limit, the item-size setter's value and the position in `getView` all look the same. The removal click handler that decides whether a slot becomes the add cell is especially hard to follow. The wanted outcome is that each of these parameters gets a name saying what it holds, and that comments mentioning them match. Runtime behaviour must not change at all: same items, same removal rules, same callbacks. This should follow the same cleanup being applied to the other adapters and views.

ImageAddAdapter has three places where a bare `i` carries three different meanings. In `setItemSize` it is a pixel size. In the constructor it is the maximum number of grid cells, stored into `maxCount`. In `getView` it is the adapter position. That position drives `getItem` and is captured by the anonymous remove-click listener. The listener uses it to decide between two actions. One is replacing the last slot with `ImageAddFragment.addButtonMarker`. The other is removing the item and appending the marker, or doing a plain removal. It then passes the same value to `listener.onImageRemoved`. Reading that block with `i` everywhere makes it easy to confuse the position with a count. The names `itemSize`, `maxCount` and `position` describe exactly what each one holds.

This is purely a naming change, so I keep every expression identical apart from the identifier. The guarded prologue still builds `objArr` from the same values in the same order. The `PatchProxy.isSupport`/`accessDispatch` calls keep their numeric ids. The constructor still falls back to `DensityUtils.dp2px(85.0f)` until `setItemSize` is called. I am not touching the removal logic itself. That includes the ordering where `notifyDataSetChanged` runs before `onImageRemoved`.

Renaming the parameters to match the field names adds a shadowing risk. In `setItemSize` and the constructor, the parameters will now share names with the fields `itemSize` and `maxCount`. The assignments therefore must stay qualified with `this.`, or they would silently assign the parameter to itself. Inside the click listener, `maxCount` is always reached as `ImageAddAdapter.this.maxCount`, and that code lives in `getView`, not the constructor. So no shadowing reaches it. The `getView` parameter also has to stay `final`, because the anonymous inner class captures it.

One comment explains that the removal handler captures `i` and that every view is freshly inflated so the captured index matches its position. I update it to say `position`, so it does not point at a name that no longer exists. The other comments about the add cell and redraw order stay correct as they are. It would be tempting to also restructure the triple-nested removal branch while I am here. However, that would mix a behaviour-sensitive edit into a rename. The goal is to make the meaning visible without risking the grid's add-cell bookkeeping, so I leave the structure alone.

Other classes are getting the same treatment. The PhotoPagerAdapter classes' `instantiateItem`, `isViewFromObject`, `destroyItem` and `setPrimaryItem` get `position`/`object`. MultiInputView's `setConfig` gets `minLength`/`maxLength`/`hintText`/`useHintFormat`, and its text-watcher parameters get names too. I use the same vocabulary, `position` for adapter indices, so the codebase reads consistently. Callers pass arguments by position, so renaming parameters should not affect any call sites. A quick compile across the module is still worth doing to confirm nothing else referenced these locals.

Since behaviour must be identical, a test should pin down the removal rules rather than the names. Consider a full grid, where the count equals `maxCount`, whose last item is a real image. Removing that last position should turn it into the add marker. Removing an earlier position from that grid should shift the items and append the marker. If the last slot is already the marker, a removal should simply drop the item. Below the limit, it should also just remove the item. In every case, `onImageRemoved` should receive the clicked position. Constructing the adapter should also still store the passed limit, and `setItemSize` should still override the item size.